In Settings, the update check always reports the app version as a fixed "1.12.9" instead of the version actually installed. It also decides "update available" by looking for any "1" anywhere in the reply. Users on the newest build can be told to update when they are current. The check should send the real installed version and trust only the server's explicit update flag.

Today SettingActivity builds the URL_EXAMINE_UPDATE request in two places. Both send appid plus a literal "version" of "1.12.9", and both treat a successful response as "update available" when responseStr.contains("1"). That substring test fires on any 1 anywhere in the body, for example inside a version string or a date. So an install already at the server's latest version can still get the update prompt. I'll send AppUtils.getVerName(this) in both places. I'll parse the body with Gson into a JsonObject and act only when it has a "state" field whose int value is 1. The has() guard keeps a body without that field from being read as an update. I'm not adding handling for a non-JSON body, so that case still needs a look.

The test should install the package with versionName "1.13.0", which the test comment calls the server's latest. It should tap version_click and expect the "当前已是最新版本" toast. That pins both the sent version and the stricter reply check.